The module API that script bindings call has new method names: get, getAt, invoke, store, createResult and createHandle. The Handle and Result widget types now live in the component widget frame package. The abstract bridge adapter still overrides the old names and imports the old package, so it no longer builds against the API. Bring it in line so bridges keep serving scripts through the unchanged protected hooks.

Today AbstractBridge implements ModuleApi with getByName, getByIndex, getValue, setValue, getItem, toResult and toHandle. Each one just forwards to an abstract hook: readNamed, readIndexed, getOption, setOption, invokeMethod, getValueAt, and a Request-typed createResult or createHandle. The interface now uses get, getAt, invoke, store, createResult and createHandle. ScriptBindings already calls host.getAt, host.invoke, host.get and host.store. I only rename the overriding methods and switch the Handle and Result imports to com.dorrobex.core.component.widget.frame. The hooks stay as they are, so concrete bridges should not need edits. Anything else still overriding the old names needs a look.

The tricky part is overloads. invoke(String, String) now sits beside invoke(String, String, JsonMap). getAt(int) sits beside getAt(int, JsonMap). createResult(JsonMap) shares its name with the protected createResult(Request), and createHandle does the same. The cast to Request should send the call to the Request overload and not recurse. That holds only if Request is a subtype of JsonMap, which I expect but should confirm. A non-Request JsonMap still throws ClassCastException, and I update the comment to use the new names. A test should check that createResult and createHandle reach the Request hooks without a stack overflow. It should also check that each renamed entry point forwards its arguments to the right hook.